The e-prescription list screen no longer fits the rest of the app. Its network callbacks are typed against unclear single-letter classes (`m.b`, `m.a`, `r`) instead of the Volley response and error listener interfaces the other e-prescribe screens are moving to. It also calls an adapter class and a server-config search-URL getter by names that are being changed across the project. Separately, the search request passes the search type where the number of records to fetch belongs, so paging is wrong. The screen should build and behave like its sibling screens and fetch results in batches of 20.

Today `createResponseListeners` builds `requestCallback` as an anonymous `m.b<EPrescriptionResponseModel>` with a method `a`, and `errorCallback` as an `m.a` whose `a` takes an `r`. These names are unclear, and they match what the other e-prescribe activities are dropping. The details activity, the patient summary activity and the filter activity all move to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this activity keeps the old types, `JsonEntityRequest` will probably no longer accept its callbacks once the shared request code expects the Volley interfaces. So I swap the imports to `com.android.volley.Response` and `VolleyError` and rename the two overridden methods. The method bodies stay as they are, including the `isActivityAlive()` guard at the top of each, which still drops late responses. I still need to check that the fields holding these callbacks are declared with the new types, because their declarations sit outside the hunks I'm editing.

The same effort renames server-config accessors elsewhere, for example `getPrescriptionDetailsUrl` becomes `eprescribeDetailsUrl` and `getPatientDetailsUrl` becomes `patientDetailsUrl`. Here `getEPrescriptionSearchUrl()` becomes `searchUrl()`, and the POST (method 1) request otherwise keeps the same body builder, callbacks and `logTag`. The list adapter is now referred to as `EPrescriptionAdapter` instead of `EPrescriptionListAdapter`. Both construction sites change: the first-load path that checks `getCount() == 0`, and the path that adds the footer view and sets `prescriptionList`. The constructor arguments stay the same: application context, `R.layout.eprescribe_list_row` and the list. I need to confirm the adapter's constructor signature and that the `prescriptionAdapter` field's declared type fits the new class.

The behavioural fix is in `requestPrescriptions(int start, int searchType)`. The fourth argument to `OrderSearchParams` is probably the page size, yet it receives `searchType`. A search type is a small code, so the server would be asked for a handful of records, or a different count for each type, and paging offsets built from `start` would drift. A comment in the details activity reasons about paging in terms of item 20, which fits a batch of 20. So I pass 20 there. `searchType` is still a parameter, and I'll check it is still used where it belongs, probably in choosing `requestFilterType`, so the filter codes don't change.

I could add a named constant for the batch size. For now I keep the literal in the one place it is used. A constant would be worth adding if pagination code elsewhere, such as the footer and load-more handling, computes the next `start` from the same number. That needs a look, because a mismatch there would skip or repeat rows.

There are edge cases. The clinic ID handling, where a slot containing "-1" sends no IDs, is untouched. An empty result set should still reach the `getCount() == 0` branch. Errors should still go through the error listener's alive check, with only the parameter type changed.

For tests, the request built by `requestPrescriptions` should carry a count of 20 whatever search type is passed, with `start` passed through unchanged. A successful response delivered through `onResponse` should fill the list with the new adapter, and a `VolleyError` delivered through `onErrorResponse` after the activity is gone should change nothing.